Submitting the open-card form posts an empty JSON body to the ETC open-card endpoint, so none of the applicant's details reach the server and the request cannot succeed. The submission needs to carry everything the user entered and uploaded on the form.

Right now the submit path shows the progress layout and calls HttpHelper.postJson with PayJsonBuilder.toJsonObject built from an empty String[][] array. The request to ServerUrls.baseUrl plus "/etc3rd/openCard" therefore has no fields, even though the activity collects a name, ID card number, phone, plate, brand and so on, plus several codes picked from lists and image URLs from uploads. The fix is to fill that same key/value array rather than switch to another builder. The values come from three places: text read from the edit fields (nameEdit, idCardEdit, businessLicenceEdit, phoneEdit, plateNumEdit, brandEdit, modelAttrEdit), the selected codes (customerTypeCode, plateColorCode, carColorCode, carModelCode, busiTypeCode) and the uploaded picture URLs (idCardPicUrl, idCardPicBackUrl, certificateUrl, vehicleHeadUrl).

The keys have to match what the server expects. One of them, "vehicleHeadPIc", has odd casing, and I still need to confirm it against the API. It is also worth checking how PayJsonBuilder handles a null value, because an unselected code or a missing upload could be null. The other code that fills these fields and codes probably changes along with this. A test should check that every key in the posted JSON carries the value entered or selected on the form.